The data-access classes for novel download tasks, play records, child playlists and fee status still reach the application context through `AppContextHolder` in `app.context2`. The project is moving those callers onto the application-state class in the same package, and code left on the old holder keeps the two entry points alive side by side. The novel download task DAO should get its context the same way the other DAOs now do. Every query, update, delete and batch must behave as it does today: same URIs, selections, arguments, ordering and error handling.

Today every method in `NovelDownloadTaskDao` reaches the content provider by calling `AppContextHolder.getContext()`. Most methods then call `getContentResolver()` for `update`, `delete` or `query`. A few pass the context straight into `MediaStoreQueryUtil.query` or `DBBatchUtil.applyBatch2`. The only thing tying this class to `AppContextHolder` is that one static accessor and its import. The other DAOs being migrated alongside it (`ObleVelDao`, `ChildPlaylistDao`, `FeeStatusDao`) use the same pattern and move to `AppState.getContext()` from the same package.

The need is consistency. While some DAOs go through `AppState` and others through `AppContextHolder`, both accessors have to stay wired up at startup. A caller could also see a different context depending on which one it touches. Moving this DAO keeps it in step with the rest of the data layer. It is also a prerequisite for eventually dropping the old holder, though whether that happens here or later is something I still need to check across the project.

I am choosing a direct swap of the accessor at each call site. I considered caching a `Context` or `ContentResolver` in a static field on the DAO, or adding a small private helper. Both add state or indirection the sibling DAOs do not have. A cached context would also go stale if the accessor is populated late. Keeping each call as a fresh `AppState.getContext()` lookup matches exactly what the other files now do and leaves the lifecycle question with `AppState`.

Everything else in each method stays as it is. That includes the selections such as "user_id = ? AND downloadkey = ?", the "_id" ordering with its optional " limit " suffix, and the try/catch structure. The methods that currently have no try block, and let provider exceptions reach the caller, keep letting them through. The batch path still returns -1 on any exception. The one real risk is whether `AppState.getContext()` returns the same application context as `AppContextHolder.getContext()`, and whether it is set just as early. That needs a look. Some of these DAO methods could run from download services or background threads during early process start, where a null context would surface as a `NullPointerException` on `getContentResolver()`.

Beyond this file, the import of `app.context2.AppContextHolder` has to be replaced. Any remaining users of `AppContextHolder` elsewhere in the project should be found and moved the same way. `MediaStoreQueryUtil.query`, `DBBatchUtil.applyBatch2` and `DBBatchUtil.bulkInsert4` take a plain `Context`, so their signatures do not change. I should confirm the build has no leftover references. If `AppContextHolder` is meant to be retired, its initialisation point should also be checked so nothing relies on it implicitly.

A test should pin down that the DAO's operations still land on the `NovelDownloadTaskTable.contentUriWithName` provider through the context exposed by `AppState`. For example, with a test context installed there, updating a task state by user id and download key should report the matched row count. Deleting by download key should remove rows for every user with that key. A query by book id with a limit should return at most that many rows in "_id" order. A second check should assert that calling a DAO method before `AppState` has a context fails the same way it did with the old holder, rather than silently doing nothing.